Several activities and fragments are full of casts that do nothing: results of findViewById and inflate cast to View, a String cast on toString(), and list elements cast to the type the list already holds. They add noise and lint warnings and hide the casts that matter. The wanted outcome is these redundant casts gone, with behaviour unchanged.

In ShareListActivity's setup code, the five separator lines sline1 through sline5 are assigned from findViewById with an explicit (View) cast. Since findViewById already returns a View, or a generic type inferred as View here, the cast is a no-op that the IDE flags as redundant. The same pattern turns up elsewhere: positionV in NearListActivity, titleV from inflate in SpecialInforActivity, and a (String) around toString() in PublishShareActivity. Element casts on data3.get(position) and data.getProducts().get(position) are dropped only if those collections are declared with the matching generic type. I should confirm that before touching each one, because if a list is raw the cast is still needed for compilation.

I'll simply drop the casts and not rewrite the surrounding code. I'll keep the real downcasts like (RelativeLayout), (TextView), (ViewPager) and (PullToRefreshListView) as they are, because they narrow the type and are needed at least at older SDK levels. Nothing changes at runtime, since removing an upcast or identity cast emits the same bytecode for these calls. Null results from findViewById behave the same too. There's nothing new to test. The check is that the project compiles cleanly and the redundant-cast warnings in these files go away.